Every time the second tab's view is recreated, a new Weex instance is created and rendered, but the instance from the previous view is never torn down. Its resources and render listener linger. Each recreation should release the earlier instance, and the third tab needs the same fix.

Right now `onViewCreated` in `SecendFragment` assigns a fresh `WXSDKInstance` to `mWXSDKInstance`, registers the fragment as its render listener and calls `renderByUrl` with `APPEND_ASYNC`. The fragment can outlive its view, so when the view is rebuilt the field still holds the old instance and we simply overwrite it. The old one is never destroyed. It can keep its rendering state alive and may still call back into this fragment, which is the registered listener, after it has been replaced.

Before assigning the new instance, I'll call `onActivityDestroy()` on the existing one if the field is non-null. On first creation it is null, so that guard matters. I'm tearing down at the point of replacement rather than relying only on a view-teardown hook. That keeps the behaviour right no matter which lifecycle path led here, though any existing teardown elsewhere in the fragment probably needs a look so the instance isn't destroyed twice. `ThirdFragment` builds its instance the same way and needs the same guard. A test should recreate the view twice and check that the first instance is destroyed exactly once and that only the newest one is rendering.